Feature setup, build config, auth handler and smart-home manager lookups across the app go through the adapter's ConfigProvider entry point, which is no longer the intended way in. Every caller, including CommonMainLiveVideoActivity's product-feature setup, should use the adapter's AppHelper entry point so the codebase is consistent and keeps compiling.

Right now CommonMainLiveVideoActivity imports ConfigProvider from the lemon adapter package. In its product-code setter it calls super.setProductCode first and then ConfigProvider.initProductFeature(productCode, "CommonMainLiveVideoActivity"), where the second argument tags the caller. The same entry point is used in the VoIP call activity, DoubleMainLiveActivity, PidMainLiveVideoActivity, AppLinkToDevActivity, the plugin releaser, the splash checker, the upgrade and room-name presenters, the feedback task and PrivacyActivity. The move is to AppHelper. I probably shouldn't leave a forwarding shim on ConfigProvider, because two names for one thing invite drift.

In this file only the import and the one call change. The order stays: the base class stores the code before feature init. The tag string and the arguments stay the same, and so does the ComponentRegistry and LiveVideoComponent usage. Every other caller needs the same swap, including the initFeatureFromPid, initFeatureByType, getBuildConfig, getAuthHandler2 and smartHomeManager2 usages. A project-wide search for ConfigProvider should come back empty. A test should pin down that launching this activity with a product code still sets up the product feature for that code.